The chat message screen does not build. It imports ChatMessageAdapter, ChatMessage, JsonUtils, ClipboardUtils, ApiClient, ApiCallback, OnUserPhotoClickListener and RefreshViewHolder from short top-level packages such as adapter, model, util, api, listener, refresh and callback, which the project does not organise its code under. It also passes a context called mUploadAction that is not the screen's own activity reference. The community fragments have the same problem. The chat screen should compile against the project's real package layout and use the activity reference it inherits. Its refresh, messaging, profile-opening and keyboard behaviour should not change.

ChatMessageActivity extends BaseActivity from hhcc_common and implements the BGARefreshLayout delegate. It loads a paged conversation through ApiClient with an ApiCallback, shows it with ChatMessageAdapter, opens UserPageActivity when a sender's photo is tapped, sends messages with a progress dialog, and hides the soft keyboard. Its imports point at packages named adapter, model, util, api, listener, refresh and callback. Everywhere it needs a context it passes mUploadAction: for the RefreshViewHolder, the adapter, the Intent, ApiClient.parseData, ApiClient.showDialog, and the getCurrentFocus call in hideKeyboard. It is unclear what mUploadAction is supposed to be, and nothing in this class declares it.

The cause is the same across the community screens. Imports name packages that don't match where the classes actually live, and a stray identifier stands in for the activity context. The fragments I'm fixing alongside this use the same mapping. Adapters live in com.dallelin.flowercare.adapter.community. Entities like ChatMessage and NotifyMessage live in com.dallelin.flowercare.entity.community. ApiClient and ApiCallback both live in com.dallelin.flowercare.api. Listeners live in com.dallelin.flowercare.listener. RefreshViewHolder lives in com.dallelin.flowercare.view.refresh. Shared helpers like JsonUtils and ClipboardUtils come from com.dallelin.hhcc_common.base.utils. I'll apply that exact mapping here so every screen resolves each class the same way.

For the context I'll use activity. The fragments already build their adapters with activity, for example new ChatAdapter(activity, messages, 0). BaseActivity probably exposes a field of the same name, though I still need to confirm it exists and is set before initView runs. The alternative the code suggests is ChatMessageActivity.this or plain this. That would work, but it would differ from the rest of the community code, and activity is already the convention there. Declaring a new mUploadAction field would only preserve a confusing name. The replacement is purely mechanical: every call site keeps the same argument position and meaning, so the refresh holder, the adapter, the profile Intent with its userId and userName extras, and the dialog and parse calls all behave as before.

Edge cases are limited because no logic changes. The position guard and the null check on the message in the photo-click handler stay as they are. The toasts stay as they are: "加载失败" on load and "发送失败" on send. So do the endRefreshing and endLoadingMore calls. The one thing to double-check is that the OnUserPhotoClickListener imported from com.dallelin.flowercare.listener has the same onUserPhotoClicked(int) signature the anonymous class overrides. Likewise, the ApiCallback in com.dallelin.flowercare.api needs to keep onSuccess(Call, String), and presumably its failure method with IOException, since IOException is still imported.

Other files have to move with this one. CommunityNotifyFragment, RecommendFragment and CommunityMessageFragment get the same import rewrite. In those files Logger becomes AppLog, and the odd c_2 event bus becomes EventBus. CommunityMessageFragment switches from ChatAdapter to NotifyAdapter. The fragments' readiness flags, visible and isReady, become isPrepared, which probably comes from BaseFragment. Whatever other callers use the old short packages need the same treatment, or the build still fails somewhere else.

Compilation is the main check. Beyond that, a test or manual run should cover a few things. The first page loads and pull-to-refresh ends its refreshing state. Loading more appends to the same list the adapter holds. Tapping a sender's photo opens UserPageActivity with the right userId and userName. Sending a message shows and then cancels the dialog. Sending also hides the keyboard without error while the input still has focus.